On the home screen, drivers see the duty buttons the wrong way round: btn_active shows for drivers whose status or active value is not "1". Only an active driver, with the value exactly "1", should see btn_active. Every other driver should see btn_nonactive, so the screen matches their real duty state.

Two places pick between btn_active and btn_nonactive. One is the "driver" branch, which reads list[0].status. The other is the block that also shows btn_topup, which reads active. Both turn the value into a string and show btn_active only when it is not "1". The comments there say btn_active means "go on duty", a call to action for inactive drivers. The wanted behaviour treats btn_active as the button for a driver who is already active, so the test has to be inverted in both places. I could swap the two visibility assignments instead. Flipping the comparison keeps the visibility branches as they are and is easier to read. No other file changes with this, and I still need to check that the button labels and click handlers agree with the new meaning.

The null case stays the same in one way: a null value becomes "null" and still counts as inactive, but it now shows btn_nonactive. The empty-list throw in the driver branch stays, and I leave it alone. I also reword both comments so they stop calling btn_active "go on duty". A test should cover both code paths. With "1", btn_active is visible and btn_nonactive is gone. With "0" or null, the reverse holds.